In CrossfadeStack, the Unit value passed to effects is held in a variable typed with the unclear name bm.c0_2. The same thing happens in the sibling callback and coroutine classes. Readers cannot tell that it is simply Kotlin's Unit. These declarations should state the standard type so the rendering code reads plainly and consistently.

In two places CrossfadeStack reads bm.c0_2.a into a local declared as bm.c0_2. The first is the ValueEquality branch, where OverlayCallbacks is keyed on Unit. The second is the j0.y0_2 branch, taken when f() is true. In both, the value acts as Kotlin's Unit singleton, as the nearby comment says, but the declared type hides that. I want to declare these locals as kotlin.Unit and leave the initializer bm.c0_2.a and the surrounding T/I calls and dirty-bit checks alone. This assumes c0_2 is, or is assignable to, kotlin.Unit. That needs confirming, or the narrower declaration won't compile.

The same retyping is going on in StateSetterCallback, OverlayCallbacks and the coroutine lambdas, which also move from fm.e_2 to kotlin.coroutines.Continuation. I should keep this file in step with them. Behaviour should not change, so the main check is that the project compiles and the crossfade and effect paths still key on the same Unit value.